The network task classes still extend ApiCallback and show messages through ToastUtils. Elsewhere the codebase has moved to RequestSender and MessageHelper; AvatarUploadTask already uses MessageHelper. Move FeedbackSubmitTask, and the sibling tasks, onto the current names so everything compiles against one consistent set of helpers.

FeedbackSubmitTask extends ApiCallback<BaseResponse>. In onSuccess it calls ToastUtils.showNotification with the thanks message and then finishes the activity. In send() it calls the same helper when the trimmed content is empty. The project is consolidating on RequestSender as the request base class and MessageHelper for user notifications. AvatarUploadTask already calls MessageHelper.showNotification. Leaving this class on the old names splits the codebase and probably breaks the build once the old names are retired.

I'll keep this a pure rename. The class will extend RequestSender<BaseResponse> and call MessageHelper.showNotification. The message strings, the empty-content early return and the finish-after-success order stay exactly as they are. The same swap applies to the other task classes. I also need to check related renames: JsonSerializer becomes JsonConverter in CommentSubmitTask, and some callers switch from send() to execute(), as LoginUiListener does with QqLoginTask. FeedbackSubmitTask defines its own send(), so I still need to check what its callers invoke. A test should confirm that empty input shows "先写点什么吧" and sends nothing, and that success shows the thanks notice and finishes the activity.